The query entry points in DataQueryAppService (queryData, queryMaxValue, queryHistoryTrend) take tenantId and userId. The lower service layers work with a query name and a query priority instead. The app service should take and pass on those same two values, so callers can label queries and set how urgent they are end to end.

Today the three methods on DataQueryAppService each take a request object plus tenantId and userId. The layers below are being moved to queryName and priority. DataSrvService drops its clientAppId and ctx parameters, and the generic DataQueryService.queryData does the same. That leaves the app-service interface as the one layer still speaking in tenant and user terms. An implementation would have nothing direct to put in the new slots, or would push tenantId and userId into parameters that now mean something else. I am keeping the parameter order and both as plain Strings, and only renaming them in all three methods, so the signatures stay the same shape as DataSrvService.

The implementing class probably needs its parameters renamed too, and it should pass them straight through. Any controller or caller that fills tenantId and userId needs a look, so it supplies a query name and priority instead. Because the types do not change, the compiler will not catch a caller that still passes tenant or user values. A test should check that the queryName and priority given to each app-service method reach the matching DataSrvService call unchanged and in that order.